In the SMS theme preview activity, several casts are wrapped in extra, redundant parentheses: the view lookups for the container, indicator and download button, and the conversion of the preview list to an array. The code should read cleanly and do exactly what it does today.

In onCreate, the results of findViewById are cast to ThemeContainerView, IndicatorView and Button, and each cast sits inside an extra pair of parentheses before assignment. The same pattern wraps the PreviewFrameLayout[] cast around previewItems.toArray(new PreviewFrameLayout[0]). Those outer parentheses change nothing about evaluation, since a cast binds tighter than assignment. They are just noise and make the lines harder to scan. I'm removing only the outer parentheses so the casts and the method calls run in the same order as before.

I'm not touching the raw ArrayList, even though generics would make the array cast unnecessary. That would be a larger change, and the comment about ArrayStoreException still describes the behaviour accurately, so it stays. Since nothing changes at runtime, no new test is needed beyond confirming that the code compiles and the preview screen still loads.